In ReferredUserLevelMonitor, the value returned by the referral-reward-claimed check sits in a variable named as if it were a profile level. That misleads anyone reading the flow. It should be named for what it is, a claimed/not-claimed result, and nothing should behave differently.

Right now the monitor reads the new level from `profile.level`. It then calls `model.userRepository.isReferralRewardClaimed` with the current user id (or an empty string), the referred user id and that level. It takes the first emission as a Result, or returns if the flow is empty. That Result is stored as `profileLevel`, but it has nothing to do with a level. It wraps a boolean that says whether the reward for this level has already been claimed. The code right below fetches a real level through `levelRepository.getLevel` into `level`, so the two names are easy to confuse.

I'll rename it to `claimedResult` at every use: the `isSuccess` check, the `getOrThrow()` early `return@let`, and the `exceptionOrNull()` logging branch. This is a local rename only. No signatures change and no other files are touched. Existing behaviour should still hold, and any test should keep checking that a true result emits no event and a failure only logs.